The single-social verification screen has drifted from the shared helpers and view-model API that the multi-social screen and the new password-based verification screens now use. It still calls the old names for logging, e-mail masking, token wrapping, opening the e-mail confirmation screen, returning its result and requesting the OTP e-mail. It should behave the same as its sibling screens: same Google button label, same token handling, the confirm screen opened for a result with request code 1004, and the server's message shown. That keeps the verification flows consistent and keeps this screen building with the rest.

Today SingleSocialContactFragment builds its Google button label with ReplaceLettersWithDotsUtils.replaceLettersWithDots. It wraps the provider token with JWTGenerateUtils.generateJwt and logs failures through LogUtils. It opens the confirm screen with RegisterEmailConfirmActivity.startActivity, passing request code 1004. It hands back its result through finishWithResult. It drives the OTP call through requestOtpEmailViewModel.requestOtpEmail with execute, retryAllowed and noOldData flags, and reads the result through getResultRequestOtpEmailModel(). The sibling MultiSocialFragment is moving to generatePassword, getNameBtnGoogle, DebugLog, startActivityForResult, onBackPressedCallBack and getRequestOtpEmail, and the new password screens are written against those same names. Left alone, this fragment is the odd one out, and probably no longer matches the current helper and view-model surface.

I'll change each call site to the shared name, not add local shims. Shims would keep two vocabularies for one flow. The multi-social fragment already shows the target form for every call, so matching it keeps both screens easy to read side by side. For the view model I'll use Koin's `by viewModel()` delegate, as the new password screens do, in place of the lazy getViewModel lookup. That needs the extra import. The getViewModel import then looks unused, and I should check that before leaving it in.

The OTP request needs the most care. The comment above it says fragmentInitialLoad is the LiveData that drives the loading overlay. getRequestOtpEmail probably takes the network state first and the initial-load LiveData second, so the two arguments swap places. The multi-social call makes the same swap. The old flags also give way to isNecessary = true, isShowProgress = true and isLast = false. I need to confirm in the view model that these mean what I intend, mainly that progress is still shown. The result becomes the resultRequestOtpEmailModel property.

On success with data present, the message I pass to the confirm screen now comes from the result's own message field, and R.string.txt_something_wrong stands in when that is null. Before, it came from data!!.message. Two branches stay as they are. Success with null data still shows the warning, and a missing token still only logs "error" and makes no request. The null message is the edge case I care about most, because the fallback string is what the user sees.

For returning the result, the private onBackPressedCallBack(data: String) will call onBackPressedCallBack(mActivity, map) with a HashMap<String, Any>. This overload differs in arity and type, so it should resolve to the shared helper and not recurse, but I'll check that it does. The key KEY_RETURN_SINGLE_SOCIAL_CONTACT stays the same, because the caller reads it. The request code 1004 in gotoRegisterEmailConfirmActivity must still match the one checked in onActivityResult.

A test should pin down several things. The Google button text is the auth label plus the masked address. A successful result with data opens the confirm screen with true and the server message, and a null message falls back to the generic text. The request goes out with "facebook" or "google" as the member type and the wrapped token. The loading overlay follows the request's progress. Going back delivers the value under KEY_RETURN_SINGLE_SOCIAL_CONTACT.